Clean up the leftover clutter in the tax toolkit and the applet form code: unused locals, values assigned and never read, redundant string concatenations and round-trips. Compiler and IDE warnings drown out real problems. This is a cleanup, and behaviour must stay exactly the same.

In the date/year check in ToolkitEntidades, yearUpdateValue is declared and filled from dateValue.get(Calendar.YEAR) inside the try, but nothing reads it afterwards. Only yearValue is used. I can drop that variable together with its assignment. In the informatic-tax key check, yearValue is assigned from Integer.parseInt(year) and never read. The parse still matters, though, because a null or non-numeric year has to throw and land in the catch, which makes the year count as excluded. So I keep a bare Integer.parseInt(year) call for its exception and drop only the local.

In EntidadesAWT, the same kind of cleanup applies. I inline the periodoTemp, ejercicioTemp and claveTemp temporaries into the clash check. I drop the "" + prefixes on strings. I also stop converting the year to a string and back before comparing it. The comparison still uses >=, so it works the same. A test should confirm that a non-numeric or null year is still treated as excluded, and that the period preselection is unchanged.